The debug overlay's stats and request lines are hard to read and sometimes wasteful. The stats line prints whatever the playback info object stringifies to, not a compact summary of picture size, bitrate and rendered frame rate. The expanded view dumps the raw request-tracker and extra-entries objects. An empty entries list shows up as a useless "[]" line. The request tracker keeps recording even while the overlay is hidden. I want a readable one-line stream summary with "--" for unknown values, and one line per tracked request. Tracking should run only while the overlay is visible.

Right now `refreshLines` appends `sources[2].invoke()` directly, so the stats line is whatever `toString` the playback info gives. When expanded, it appends `sources[3].invoke()` and `sources[4].invoke()` verbatim, each on its own line. `setMonitoringEnabled` only toggles visibility and the refresh callback. It never touches the tracker behind `sources[3]`, so that tracker probably keeps collecting requests whether or not anyone is looking.

For the stats line I want a static `describe(PlaybackInfo)` that builds "size · rate · fps". Size comes from `video.width×video.height` and needs a non-null video with both dimensions positive. Rate is `streamBitrateBps` in Mbps to one decimal, only when non-null and positive. FPS is `renderedFrameRate` rounded, only when non-null, non-negative and not infinite. Each missing piece becomes "--". `Locale.ROOT` keeps the decimal separator stable. I make it static and public so it can be tested without a view. `refreshLines` uses it only when the stats source really is a `PlaybackInfo`, and otherwise falls back to the old raw append. That way a null source or some other type still behaves as before. One gap: NaN passes the `>= 0` check as false, so it already yields "--". A NaN bitrate likewise fails `> 0`.

For requests I check `instanceof LoadTracker` rather than trusting the source. Each item is cast to `MediaRequestReading`, and the line is "#id name state bytes B". The entries block is now skipped when it is an empty `Collection`. A null or non-collection value still appends as before. In `setMonitoringEnabled` I call `setEnabled(enabled)` on the tracker when `sources` is set and slot 3 holds a `LoadTracker`. I put that call before `refreshLines` so the first refresh sees the tracker already enabled. I invoke the source twice, which is fine as long as it returns the same instance; that's probably true but I should confirm it. The alternative is letting the tracker decide when to record on its own. Tying it to overlay visibility is simpler, and it keeps the cost at zero when the overlay is hidden.

Elsewhere, `LoadTracker` needs `setEnabled` and `getRequests`, and `MediaRequestReading` needs the public fields `id`, `name`, `state` and `bytesRead`. Whoever wires `sources` must supply those types in slots 2 and 3. Tests should pin `describe` output for a full info object. They should also cover a missing video, zero dimensions, null, zero and negative bitrate, and an infinite frame rate, and check that the "×" and "·" characters appear. Further checks: hiding the overlay disables the tracker, and an empty entries list adds no line.